In the My Quotes list, every tenth row is an ad, and its banner-or-native kind is drawn at random each time the list asks for its view type. A single row can therefore report different kinds on different calls, which gives mismatched or flickering ad rows. Each ad position should keep one stable kind.

Right now getItemViewType in MyQuotesAdapter treats every position that is non-zero and a multiple of adInterval as an ad row. It picks banner or native with (0..1).shuffled().first(), which uses an unseeded source, so the result can change between calls. RecyclerView calls getItemViewType repeatedly for the same position, for example when it recycles, rebinds or diffs. Because of that, one row may be created as a banner and later be asked to act as a native ad, or be thrown out and rebuilt as the other kind.

I want to keep the random look but make it depend only on the position. Passing Random(position) into shuffled gives that, so I need the kotlin.random.Random import. A separate cache map would also work, but it adds state that has to be cleared when the paged list changes. The main feed adapter has the same logic and should get the same fix. A test should check that repeated calls for one ad position return the same layout, and that position 0 and non-multiples are never ad rows.